The connectivity type is called NetworkMonitor, but its callers, such as the free-music track view holder and the download queue, use it for device connectivity state like whether the network is unmetered. It should carry a name that says what it provides, so the code reads clearly and consistently.

FreeMusicTrackViewHolder keeps a public final field `connectivity` typed as NetworkMonitor and takes it as a constructor argument next to DownloadManagerWrapper, PermissionManager and DispatcherProvider. DownloadQueue.tryStartWithInfo takes a nested NetworkMonitor.DeviceInfo and asks it isUnmetered(). The field is already called `connectivity`, so the type name doesn't match how it is used. I'm renaming the type to ConnectivityMonitor rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. Field names, parameter order and behaviour stay as they are.

This is a pure rename, so every reference has to move together. That includes the nested DeviceInfo type, imports, any dependency-injection bindings or factories that build this view holder, and probably mocks in tests. Nothing should behave differently. The check is that the project compiles, existing tests pass unchanged, and a search turns up no leftover NetworkMonitor references.